The remaining exam time read from preferences sits in variables with unclear names: `date_two` in the exam question screen and `ptime1` in the timer service. It is actually a count of milliseconds left. Naming it for what it holds makes the countdown and display logic easier to follow and less error-prone to maintain.

In the exam question screen, `prefs.getPrefsRemainingTime()` is parsed into a Long called `date_two`. It is then split into seconds, minutes and hours, with the hours taken modulo 24. The name suggests a date, which it is not. The timer service parses the same preference into `ptime1` and passes it to `CountDownTimer` as the millisecond duration. I want both places to say plainly that this is the remaining time in milliseconds, so I'm renaming both to `remainingMillis`. A rename keeps behaviour exactly as it is and doesn't mix any fix into it.

The existing caveats stay true and stay documented. The hour wraps at 24 in the display. The service's `Integer.parseInt` throws if the stored value isn't a whole number that fits in an int. I'm not changing either here. No test is really needed beyond confirming that the screen and the timer still show the same values as before, for example for a value like 90 minutes.